When a bought class that has ended is opened for playback, the room and teacher show up but the teacher's recorded video never starts playing. Playback should fetch the recorded video's play info for the room and actually play it, with the time advancing.

In the component's setup, messageRouter is a DoubleCheck around MessageDispatcherFactory.create. It receives messageDecoderMap, which is built with MapProviderFactory.builder(36) from entries such as "fsm", "user_state" and "group_state". That kind of map holds Provider values. The dispatcher probably expects a map of decoder instances, so each lookup by message type hands it a provider where it wants a decoder. Those messages then probably never decode, and the playback state never moves the player into playing.

I could change the dispatcher to accept providers, but that touches other code that likely relies on its current signature. The simpler fix is to build the map with MapFactory.builder, which gives the dispatcher plain decoders, and add the matching import. MapFactory calls each provider's get each time the map is requested from it. That should be fine because messageRouter is wrapped in DoubleCheck and the decoder factories look like stateless getInstance singletons. I still need to check that the declared type of the messageDecoderMap field matches the new map.

The playback test should pin down the outcome. The room is started and then finished through the server, and a video row exists for its video_id. The test should then wait until iv_play is tagged as playing and tv_current_time has moved past "00:00". The player test's idle helper now waits for errors that arrive off the main looper.